In the stored search code in RMStoredSearchImpl, the value read from the SearchingObjectType property sits in a variable called just `i`. The branches that pick which symbolic properties go into the search XML (document, folder, or both for 90001) are therefore hard to read. The variable should have a name that says what it holds, with behaviour left as it is.

Today the method reads getPropertyIntValue("SearchingObjectType") into `i`. It then compares `i` against 1, 2 and 90001 to decide whether to add lsSymbolicDocument, loSymbolicFolder, or both to URLTemplate through RMUtil.addPropertiestoSearchXml. A bare `i` looks like a loop counter. A reader has to go back to the assignment to learn that these magic numbers are object types. I'm renaming it to liSearchingObjectType, which follows the project's prefix style (li for local int, ls for local String, lo for local object). This matches similar cleanups elsewhere, such as liArrSeqNums and loPhaseExecutionDate.

I considered named constants for 1, 2 and 90001 too. That would widen the change, and I'd need to check whether such constants already exist in the project first. For now I'm keeping this to a pure rename. Every use of `i` in the method has to change together, so I need to confirm nothing later in the method still refers to `i`. The comparisons and branch order stay exactly the same. No new test is needed beyond existing ones passing. A check that types 1, 2 and 90001 still produce the same XML would pin it down.